The landscape photo-choose activity, like its sibling picker screens, no longer builds against the media preview module's selection-mode and default-tab values. It must compile again and still open the chooser in multi-select mode on the default tab.

Today TmeLandLocalPictureChooseActivity imports modeMulti and selectStateDefault from media.preview as plain values. It assigns them to from and lastSelectedTab on the ChoosePhotoFragmentEnterParam. The preview module probably now exposes these only as functions, getModeMulti() and getSelectStateDefault(), so the old imports no longer resolve. I could put property-style aliases back in the preview module, but that keeps two names for the same thing. Changing the callers to the accessor form is simpler. The assigned values should stay the same, and choosePhotoLimitSize, scale 1f and maxSelectCount 6 stay as they are.

The same fix is needed in TmeLandLocalVerticalPictureChooseActivity. TownAvatarPictureChooseActivity also needs it, and it imports from a bare preview package, so it moves to media.preview and getModeSingle(). Other callers still need a look. A test should check that the built enter param carries the multi mode value and the default select state.